Several things on the account recharge screen go wrong. A receipt image sometimes never reaches the upload. This happens when its file path cannot be resolved or compression fails. A picture that is already small is turned away. Once "Company" is chosen as request-at, every later submit is still sent as a company request. Amounts typed with thousands separators, such as "1,500", fail to parse. The banner slider also speeds up each time it is set up again, and it keeps running after the screen closes. Each of these should behave correctly on every submit and every image pick.

When an image is picked, the code decodes a full-size bitmap for the preview. It then builds a File from getPathFromUri and compresses that file into bitmapfirstimg2, which is what gets encoded. The trouble is that getPathFromUri can return null, and new File(null) throws outside the inner try. Compression can also throw something other than IOException. In either case bitmapfirstimg2 keeps its old value, which is null on the first pick. The outer catch then takes over and image stays whatever it was. The user sees a preview but uploads nothing, or uploads the previous receipt.

My fix is to assign the decoded preview bitmap to bitmapfirstimg2 first. I move the File construction inside the inner try and widen that catch to Exception, so any failure falls back to the full-size bitmap. I could add a null check on path instead, but that would still leave other compression failures uncovered. One edge case remains: if decodeStream itself returns null, there is still nothing to upload.

resizeAndCompressImageBeforeSend only produces output when a pass lands between 70 and 90 KB, using integer KB from mFileSize / 1024. An image already under 70 KB never qualifies. The loop keeps lowering quality until the size is under 20 KB or quality reaches 10, then returns "". A single step that jumps from above 90 KB to below 70 KB ends the same way. I'll accept the first pass at or under 90 KB and drop the lower bound. I'll also build the Base64 string from bo before opening the FileOutputStream, so the encoding no longer sits inside the file-writing block. That text comes from the in-memory buffer anyway, never from the file on disk. The doc comment needs to say "at or under 90 KB". I should check how the catch around the write behaves, because that decides whether encodestring is kept when the write fails.

In the submit path, Reqtranstype is only ever set to "True" and never reset. After one Company request it stays "True" for the life of the activity. An explicit else that sets "False" makes it follow the radio choice on each submit. I should confirm that "False" is the value the request expects for the other option, probably the field's initial value.

Both amount checks call Float.parseFloat on the raw text, so "1,500" throws. Stripping commas before parsing keeps the rule the same: "100" is rejected and "100.5" passes. This treats commas as grouping separators, so I'll check how the amount field is formatted and whether any locale writes decimals with a comma. Both call sites need the same treatment, since they cover the two request paths.

Each init call creates a new local Timer. Repeated calls therefore stack timers, all ticking every 2000 ms, and none is ever cancelled. I'll make swipeTimer a field, cancel any existing one before creating the next, and cancel it in onDestroy next to clearReferences.

Tests should pin down the following. A pick with an unresolvable path still uploads the preview bitmap. A small image now yields a non-empty encoded string. A Company submit followed by the other choice sends "False". "1,500" passes while "100" and "1,00" are rejected, because "1,00" becomes 100. Calling init twice leaves a single active timer, and destroying the activity cancels it.